The view-lookup helper goes by an unclear name, `find`, in some places, and unclear classes such as `k8.e_2.d` in others. I want every fragment and activity to use one clearly named lookup for child views by id, so the view-binding code reads plainly and is used the same way everywhere.

In this fragment's onCreateView, the inflated layout is checked for three children in turn: not_available, progress and recycler_view. Each is fetched with ViewFinder.find and null-checked before the TripleBinding is built from the root LinearLayout. Elsewhere the same lookup goes through differently named calls, so I am settling on one descriptive helper, ViewFinder.findChildViewById. EventFragment and WebActivity move to it as well, and EventFragment's import changes to views.ViewFinder. This fragment's imports probably need the same check.

This is a rename only. The argument order (root view, then id), the casts, the null checks and the order of lookups all stay as they are. So the failure path for a missing view should behave exactly as before. Other callers of the old name across the project still need a search. A test should inflate fragment_more and assert that the binding holds the non-null TextView, ProgressBar and RecyclerView.